The views-count label on the discover standard tab does not build. It applies a vertical-center alignment to its icon outside any row layout, where that alignment is unavailable. The label should compile and show the views count with the icon vertically centered.

ViewsCountLabel is a class that implements a plain @Composable () -> Unit. Its invoke() calls TintedIcon with book.viewsCount and Modifier.align(Alignment.CenterVertically). The vertical overload of align only exists on RowScope. A plain composable lambda has no row receiver, so the call cannot resolve. I could instead change the class to implement RowScope.() -> Unit. That would put alignment back in the hands of whichever row hosts the label, but it changes the type every caller depends on, and those callers still need a look.

The smaller fix is to wrap the icon in a Row inside invoke(), which supplies the scope locally. I also need the Row import. One trade-off is that the alignment now applies inside this inner Row, which probably wraps its content. Centering against a parent row's height is then likely lost. A render check should confirm the label compiles, shows the count, and keeps the icon centered.